The main news screen's fragment, and several sibling fragments, are hard to read. Names are misspelled or say nothing: a news list called `newList`, a username held in `s`, response callbacks taking `arg0`, `dialg` for a progress dialog, `newCodeLost` for the items kept after a delete. View lookups also carry casts that seem redundant. I want these fragments cleaned up so the next person can follow them easily. Behaviour must not change at all: the banner links, news paging and refresh, the like counter and message/code deletion must all work exactly as they do now.

In MainFragment the list behind NewsAdapter is a field named `newList`. It is created in initData, handed to the adapter in bindView, and filled in the getNews listener. When `more` is true a page is appended; otherwise the list is cleared and refilled. The list is also walked in onActivityResult after a KnowActivity.GOOD result. "newList" reads like "a new list" rather than "the list of news", so I want to call it `newsList` everywhere it is used.

The banner click handler builds a webview URL. It appends `username=` plus the encoded current username, or an empty value when nobody is logged in, using "&" if the URL already has a "?" and "?" otherwise. That username sits in a local called `s`, and `username` says what it is. The Volley `onResponse` callbacks in the two banner requests and in the news request all take `arg0`; I want `response` there. Before settling on these names I need to check that no field or enclosing variable called `username` or `response` is in scope in those anonymous classes, so the renames cannot shadow or capture anything by accident. The `onErrorResponse(VolleyError arg0)` parameters elsewhere can stay as they are for now.

The like-counter loop reads `pp` into a local, pre-increments it and writes it back. `news.setPp(news.getPp() + 1)` does exactly the same thing in one line, so the result is unchanged. The `Integer.parseInt(id)` comparison stays as it is. That includes its failure mode when the "id" extra is missing or is not numeric, which I am not changing as part of a rename.

The casts on `findViewWithId` for the slideshow, header, list and rl_show views can go only if that BaseFragment helper is generic, inferring the target type from the assignment. I still need to confirm its signature. If it returns plain View, dropping the casts will not compile. The lookups through `header.findViewById` keep their casts, because that is the framework method on View and I don't want to rely on its return type here.

The same kinds of naming problems appear in sibling fragments, so I want to fix them together rather than leave the spellings inconsistent across the package. MessageFragment has `requestManger` and `dialg`, and it assigns the static `messages` through `this`, which hides the fact that the field is shared. MyCodeFragment has `dialg`, `newCodeLost`, and the same casted view lookups. FeedBackFragment has a lowercase `tag` constant and fetches INPUT_METHOD_SERVICE through an instance instead of `Context`. Each rename must reach every use, including the comments that mention the old names. For example, the note in MessageFragment about which list replaces the shown one after a delete has to say `keptMessages`. I also need to search the rest of the project for any outside reference to these fields, though most are private.

No behaviour should move, so tests should pin down the observable results rather than the names. A banner click should produce the "?" form or the "&" form depending on whether the link already has a query, with an empty username when logged out. A news response with `more` false should replace the list, with `more` true it should append, and an empty or missing news_list should keep the current items. The first request should go out with type 0 and later ones with 1. A GOOD result should raise the matching item's pp by exactly one. Deleting selected messages or codes should leave only the unselected ones, and only when the server answers status "0".